When the slider's circle position is set by percent before the view has been laid out, the setting is lost. The circle ends up in the wrong place on first display instead of at the requested percentage. The view should show a percent set early, for example while restoring state or binding data, once it has a size.

Right now setCirclePositionByPercent computes circleX as circleRadius plus (width minus twice circleRadius) times percent over 100. It then updates the visible image rect and invalidates. Called before layout, width is 0, so circleX gets a meaningless value. Later, onSizeChanged rebuilds the fitted bitmaps and calls updateVisibleImageRect but never recomputes circleX from the percent that was asked for. The early call is effectively thrown away.

I'll keep the requested percent in a nullable field when width is 0 and return early. At the end of onSizeChanged, after updateVisibleImageRect, I'll clear it and apply it. An alternative is deferring through post or a layout listener, but onSizeChanged already runs exactly when width becomes valid, so it's the natural hook. Clearing the field before the call avoids re-applying it on later size changes. A second call before layout simply overwrites the pending value, so the latest one wins. The method still doesn't emit circlePercent. A test should set a percent on an unmeasured view, lay it out, and check that circleX matches the formula.